In the order-limit section of MineFragment, the local variable holding the whole hours left until `expire_time` is called `long`. That name reads like the type and hides what the value means. Rename it so the expiry display logic is easier to read, with no change in behaviour.

Right now the fragment computes `(info.expire_time * 1000 - TimeUtils.getNowMills()) / 1000 / 60 / 60`. That is the number of whole hours remaining, truncated, and the comment notes that a positive value means not expired. It stores the result in a `val` named `long`. Kotlin accepts that name, but it reads like the primitive type, so the checks `long > 0` and `long > 24` don't say what is being compared. Calling it `hoursLeft` fits the comments already there and makes both thresholds readable at a glance.

This is a pure rename. The arithmetic stays the same, and so do the `> 0` and `> 24` comparisons, the `getFitTimeSpanByNow(..., 1)` branch and the "1天" fallback. The name `long` is local to this block, so no other references need updating. If there is a test, it should confirm the displayed text at the boundaries is unchanged: just over 24 hours, exactly 24, between 1 and 24, and under one hour.